The started-app test harness launches MainActivity on a Robolectric device that has no internet connection. Screens that check connectivity, such as the in-app web page, then show the "Sin conexión" alert. Tests that begin from launch need the app to see itself as online, so they can exercise the normal online flow end to end.

Today StartedApp.launch only sets up the FirebaseInitProvider content provider and then starts MainActivity through ActivityScenario. Robolectric's ConnectivityManager is left as it is by default. Its active network probably reports no NET_CAPABILITY_INTERNET, so app code that asks for the active network's capabilities decides the device is offline. The new web-pages-from-start test asserts that "Sin conexión" does not exist once a webview route opens, and that fails unless the device reports internet.

Before the activity starts, I get the ConnectivityManager from RuntimeEnvironment's application. I build capabilities with ShadowNetworkCapabilities.newInstance, add NET_CAPABILITY_INTERNET, and register them for connectivity.activeNetwork on the manager's shadow. Setting this in launch rather than in each test means every launched app is online by default. I still need to check what the app's connectivity check actually reads, in case it also wants another capability such as VALIDATED. I also need to confirm that activeNetwork is non-null under Robolectric. The webview test pins the behaviour: the back bar appears, the offline alert stays absent, and the route starts with "webview?".